The timezone offset sent with device and user registration requests is wrong for anyone in a zone that observes daylight saving: it reflects a fixed moment near the 1970 epoch rather than the current offset, so during summer time the server gets the standard offset. Separately, when credentials configuration is invalid during login/registration, the error is only logged and the request proceeds anyway. The caller should get an error instead, and the offset should reflect the present moment.

Both places that build request parameters call `tz.getOffset(15)` on `TimeZone.getDefault()`. `getOffset(long)` takes a date in epoch milliseconds, so 15 means fifteen milliseconds after the epoch. That gives the zone's offset in January 1970, which leaves out daylight saving today and also any later change to the zone's rules. The comment says the value is meant as "offset <n>" in seconds, so dividing by 1000 is right. Only the argument is wrong. I'll pass `System.currentTimeMillis()` so the offset matches now. `getRawOffset()` is not the fix, because it drops DST too.

In the two methods that catch `InvalidCredentialsConfigurationException`, the catch block prints the stack trace, logs, and falls through. The method then builds a registration URL from `bootServer` and `appKey` and sends the request, even though the credentials setup just failed. Those values are probably null or stale at that point. The caller never hears about the failure and may get a confusing result later, or none at all. I'll report the failure through `onLoginResponseHandler.onError` with an `Error` built from `ErrorMap.COMMON_APIMETHOD_MISSING_ARGUMENT` and the exception, then return. That error code seems the closest match for missing credentials. I should check that the handler is never null on these paths.

Tests should check that the timezone parameter matches the device's current offset in seconds, with a DST zone and a date in summer. They should also check that an invalid credentials configuration calls `onError` exactly once and sends no network request.